The permission module's icon loader is called `IconLoader2`. The name says nothing about what the class does or whose icons it loads. Every wizard page and node that loads an icon should use one clearly named loader scoped to the module, so the code is easier to read and maintain.

Right now `ItemTablePage` gets its wizard icon by casting the result of `IconLoader2.loadIcon(decodeString(""))` to `ImageIcon`. The other guiwizard pages cast an `IconLoader2.loadIcon` result to `ImageIcon` too, and the node classes such as `LeafNode`, `DatabaseObjectNode` and `PermissionNodeExtension2` call `IconLoader2.loadIcon` without the cast. The trailing "2" suggests there is or was another loader, which makes the name confusing. I'm renaming the class to `ModuleIconLoader` outright. I'm not keeping a deprecated alias, because every caller is inside this module and I can update them all together.

The import and call site in this file change. Nothing else does: the argument expression and the `ImageIcon` cast stay the same, so behaviour shouldn't change. The Javadoc `@see` reference in `OptionsPage` also needs updating. I still need to grep for any remaining `IconLoader2` references, such as resource paths or reflection, because a missed one there doesn't show up as a compile error. A compile is the main check, along with a quick run confirming the pages still show their icons.